ObserveStateCoroutine, like the other coroutine bodies in the app, is written against short, unclear type names such as qn.i_2, wn.e, on.e, jo.c0_2 and ln.x_2.a. That makes it hard to read and to check against the coroutine runtime. It should be expressed in terms of the standard Kotlin coroutine and function types. Its behaviour, the single suspension in source.a and completion with Unit, must stay the same.

Right now ObserveStateCoroutine extends qn.i_2 with arity 2 and implements wn.e. Its create takes and returns on.e. invoke casts the first argument to jo.c0_2 and the second to on.e, then starts invokeSuspend with ln.x_2.a. invokeSuspend also returns ln.x_2.a when it finishes. These names are opaque, but by their role they are probably SuspendLambda, Function2, Continuation, CoroutineScope and the Unit value. Sibling classes such as TeamQueryLambda, FollowGameLauncher, CursorToEndAction and WidgetsListSyncContinuation are being moved to SuspendLambda, Continuation, CoroutineScope and kotlin.Unit in the same way. So I rename the types only and do not touch the state machine.

I replace the superclass and interface with SuspendLambda and kotlin.jvm.functions.Function2<Any?, Any?, Any?>. The constructor and create use Continuation, and create's return type becomes Continuation<kotlin.Unit>. The cast in invoke becomes CoroutineScope and Continuation. Unlike the Java siblings, which pass kotlin.Unit.INSTANCE, in Kotlin I use the kotlin.Unit object directly. The label counter, the suspended return when source.a yields COROUTINE_SUSPENDED, and the final Unit result all stay the same. Any other code that still refers to the old names needs a look, probably in the files not yet converted.

A test should pin down three behaviours. First, invoking with a scope and a continuation returns the suspended marker when source.a suspends. Second, it returns Unit when source.a completes directly. Third, resuming after a suspension yields Unit.